The card bindings call a text-setting helper that is imported from several different packages (adapters, adapter, p0), and the resource class is imported as app.R or app.res.R. These imports don't line up, so the bindings may not compile. Every binding should set text through the standard data binding text adapter and use the app's own resource class, so the module builds cleanly.

In this binding, executeBindings writes text through TextBindingAdapter.setText with a CharSequence cast. It does this under three dirty-flag masks: 259 for actionButton, 384 for titleView and 272 for bodyView. The class imports that helper from adapters and R from app. The other binding classes pull the same helper from adapters, adapter or p0, and one of them pulls R from app.res.R. No single class probably backs all of these. That is why the bindings may not compile.

I could write one local TextBindingAdapter shim and point every import at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I switch to that. This is only an import and call-site rename. The masks, the casts and the ordering of the calls stay exactly as they are.

For R, I use com.cyvator.R, since other project classes live under com.cyvator. I still need to check that every resource id this class uses exists there.

The other bindings need the same swap, and so do any further files that still import the old helper. A build of the whole module should pin this down. A binding test should also set each field and check that the text reaches the expected views, under the same dirty flags as before.